The viewer export tests break for reasons unrelated to export behaviour. They hard-code the application name "ETHermodynamics" in window titles and in the PDF report text. The movie test requires Motion JPEG frames and a specific chunk and index layout. Waiting for a run to finish uses a private worker method through reflection and is copied between test classes. Renaming the product, changing the video encoder or reworking the physics worker should not fail these tests. They should still check what users rely on: the PDF report content, CSV rows per snapshot or particle, and an AVI at 20 frames per second with one frame per snapshot.

The export tests currently open a finished viewer through a private `openFinishedViewer` routine. It runs the builder, then reflectively reaches the viewer's `physicsWorker` and calls its private `isTerminated` through the generic `call` helper in `FxTest`. It then waits for the `playAnimation` field of `TimeViewer` to turn false and checks that the frame is the last snapshot. A private `snapshots` helper does the same reflective fetch of `snapshotCollector`. Window lookups pass "ETHermodynamics: export report PDF" and "ETHermodynamics: export CSV" to `window`, which matches on `startsWith`. The PDF check expects the literal "ETHermodynamics experiment file".

The movie test checks the encoder's internals in depth. It searches for `avih`, `strh` and `movi` by byte scan, asserts the `vids` stream scale and rate, and walks every `00dc` chunk checking the JPEG start marker. It also checks even-size padding, index offsets and sizes, and the length of the movi list. That ties the test to one container layout and one codec.

The underlying problem is coupling. The product name sits in title prefixes and report text, so any rename breaks several classes at once. The movie test would fail if the writer switched codec or dropped the index, even though users see the same movie. The finish detection depends on a private method name on the worker, which breaks if the worker changes. I want each test to assert only what a user can observe.

For windows, I change `window` to match titles that contain the given part rather than start with it. I then pass ": export report PDF", ": export CSV" and ": error message", which still identify each dialog but carry no product prefix. The viewer title check in the jobs tests becomes an `endsWith`. For the PDF, I look for "experiment file: Version". That still shows the embedded experiment file made it into the report, without naming the product. The about-window check switches to the tagline label for the same reason.

For the movie, the RIFF header is fixed by the format, so I can read it at fixed offsets instead of scanning. After "RIFF", the size and "AVI " come the header list and "hdrl", so `avih` sits at offset 24. Its microseconds per frame is at 32 and its total frames at 48, the same fields the old test reached as `avih + 8` and `avih + 24`. I assert 50000 microseconds and `count` frames, and rename the test so it no longer promises Motion JPEG. The `find` helper and the `ArrayList` walk then become unused. I keep the 24 offset explicit with a comment, since it assumes `avih` opens the header list, which any conforming writer does.

The finished-viewer wait and snapshot access also appear in the jobs tests. So I keep one copy there as package-visible static `finished` and `snapshots` helpers, and call them from both classes. `finished` should detect the end through observable state, not the worker's private method. Once nothing uses `call` and its `accepts` helper, I delete them from `FxTest` with their reflection imports. I also drop the `TimeViewer` import here. Some neighbouring jobs-test assertions depend on timing, such as a tick count or a frame comparison between two separate FX calls; they probably should wait on visible particle motion or read the frame in the same FX call as the click. The tests should still pin down the frame after five LEFT presses, one CSV row per snapshot, and frame count and rate in the AVI header.